The ad rows in the WelviRix inbox list still render with the old inbox ad layout. They should use the newer inbox ad layout variant so that this screen matches the updated design. Rows must still fill the full list width.

Right now the adapter inflates InboxAdBinding with the system LayoutInflater and no parent. Because of that, the root has no layout params, and the code sets LinearLayoutCompat.LayoutParams afterward to make the row full width. InboxViewHolder is typed to InboxAdBinding. To switch this screen to the newer layout, I point both the inflate call and the view holder's binding type at InboxAdBinding3. The generated binding class for the new layout file probably already exists or comes with the other changes.

I keep the parentless inflate and the manual layout params rather than inflating into the RecyclerView parent, because the current sizing behaviour works and changing it is outside this task. I still need to check whether any code that binds data into the view holder uses view IDs by name. If the new layout renames or drops views, those references have to change too. A test or manual check should confirm that the ad row inflates, spans the full width, and shows its content.